A realtime vehicle record that has only a VIN and no position should not count as valid. Today the end-to-end gateway test does not cover this case. We want a position-less record to be judged invalid, so that incomplete realtime data is not treated as usable, and we want the test to confirm it.

The end-to-end test in GatewayEndToEndTest already checks the gateway's Redis side effects. It asserts that some "C05#..." keys exist, that one is absent, and that another has no value. It does not check how a realtime vehicle entity judges its own validity. I want a direct assertion on that. I build a fresh RdsVehicleRealtime, set only its VIN through the fluent setVin, and call checkDataValid. That method probably does not exist in the needed form yet, so the entity in the redis entity package needs it. It should also return the entity from setVin so the call can be chained.

The edge case to pin down is a record with a VIN but no position: it must come back false. I add the assertion with the message "no position is not valid" so the reason for a failure is clear. I put it in the existing end-to-end method instead of a separate unit test so it lives next to the other Redis expectations. The entity import has to be added as well.